This competition detail screen refers to its HTTP request builder, its request callbacks, its dialog type and its share listener by short names such as h_2, g.m.d.r.a, g.m.d.r.e_2, f_2, g.m.h.h_2.b and g.m.h.c_2. Nobody can tell from these what library or class they mean, which makes the screen hard to read, review or debug. I want every such reference to use the real class names from the HTTP, base UI and Umeng share libraries. Behaviour must not change. Related screens are being cleaned up the same way, and this one should match them.

Right now every other network call in this activity starts from h_2.g(this), and loadCompetitionProcess alone starts from h_2.k(this). Each chains .e(...) with an Api object, then .H(...) with a callback. Most callbacks are anonymous g.m.d.r.a<HttpData<...>>(this) subclasses that override t0. loadServiceType is different: it uses g.m.d.r.e_2<HttpData<String>>() and takes no activity. The rule-agreement dialog listener's onConfirm and onCancel take an f_2. The share dialog gets a g.m.h.h_2.b whose d, a and c methods take a g.m.h.c_2. The logic is fine. The trouble is that these type names say nothing about what they are, so anyone reading the file has to chase each one down.

Since nothing is broken, the job is to name the types properly. h_2 becomes EasyHttp. g.m.d.r.a becomes com.hjq.http.listener.HttpCallback. g.m.d.r.e_2 becomes com.hjq.http.listener.OnHttpListener. f_2 becomes com.hjq.base.BaseDialog. The share listener becomes com.hjq.umeng.UmengShare.OnShareListener, with com.hjq.umeng.Platform as its parameter type. For the two top-level imports I swap the import itself. For the callback and share types I write the fully qualified name inline. That matches what the other screens in this sweep do, such as CommonLiveActivity, ThemeCourseDetailActivity and UserDynamicListFragment, and it avoids a clutter of new imports for names used once each.

I am deliberately not renaming the methods. g, k, e, H, t0, K and the share methods d, a and c all stay as they are. Those names belong to the types being referenced, and an override has to match what the supertype declares. Renaming them here would mean changing the libraries, which is a much larger and riskier job. It would also stop this from being a pure naming change.

A few details need care. loadCompetitionProcess goes through k rather than g, and it must stay on k, because the two entry points probably differ in scope or lifecycle. loadServiceType must keep the listener type that takes no activity, and must not be folded into HttpCallback, or its behaviour may change. The comment there says an empty id leaves serviceTypeId null, and that should still hold. The generic type arguments, such as HttpData<List<ScheduleEntity>> and HttpData<Boolean>, carry over unchanged.

Some things outside this file have to agree. RuleAgreementDialog.OnRuleAgreementListener must declare onConfirm and onCancel with the same BaseDialog parameter, or the @Override annotations here will fail to compile. I still need to check that interface, and the ShareDialogs.ShareDialog.setShareListener signature. Other screens that use the same short names are being converted in the same sweep, and I should check the remaining files for any left-over short references.

The main check is that the project compiles with every override still attached to its supertype method. After that, a quick smoke test should confirm nothing changed. The detail, banner, schedule, joined-team, progress and join-state loads should still populate the page. Confirming the rule dialog should still open SelectTeamActivity with the "id" and "type" extras. Sharing should still show "分享成功" on success, the error message on failure and "分享取消" on cancel. Opening the group chat and the live room should behave as before.